The bus-station screen still calls shared helpers (the bus repository's result delivery, the privacy setup that must run before a map search is built, and the failure helper for invalid page numbers) under names that differ from what the other screens use for the same operations. The privacy call alone is spelled differently in each activity. This screen should follow the same naming as the rest, with no change in behaviour or messages. Its reload entry point should also be callable from outside the activity, for example by a listener, while subclasses cannot override it.

Right now loadData is private. It reads the adapter's item count, clears items and itemKeys, then loads favourites and builds a centre point with TransitRepository.toLatLonPoint. If the point is null, it hands an empty list and an error message to busRepository.deliverBusResult. Otherwise it calls PrivacyInitializer.apply before building the PoiSearchV2 query. Any AMapException or RuntimeException sends a different message through the same deliverBusResult. A page number that is not positive ends in FailureHelper.fail.

The issue is naming drift. Nearby ranking calls PrivacyInitializer.initialize, search calls PrivacyInitializer.init, and this screen calls apply, all for the same step that must run before a search object exists. The other screens are moving to initPrivacy, to postResult/postRouteResult-style delivery names, and to renamed repository fields. This activity has to follow, probably because the shared classes now expose only the new names. I will use initPrivacy, postLineResult for both failure deliveries, and throwIllegalArgument for the page-number guard. The arguments stay as they are: the same load token, the same message strings, Collections.EMPTY_LIST, and the same two boolean flags, false/false for the missing point and true/false for the exception. I do not want to merge the two failure paths or rework the flags. This is a rename only.

I am also making loadData public final so callers outside the class, such as a retry action or a location callback, can trigger a reload, and subclasses cannot replace it. I should check that nothing subclasses BusInfoActivity and overrides it. The clear-then-notify order stays put. The item count is still read before the clear, so the removal notice covers exactly the rows that were shown.

Tests should pin down three things. A null centre delivers an empty list with false/false and never reaches privacy setup or the search. An exception during setup or query building delivers the error message with true/false and returns without reaching the page-number failure. A non-positive page still ends in an illegal-argument failure with "pageNumber must be greater than 0". Any other callers of the old helper names still need a look.